The shared helper class is full of bare numbers whose meaning lives only in nearby comments: SDK level checks like 8, 11, 18 and 21, a zero-based month of 2, Base64 flag 0, activity request codes 7 and 5, the expected database size, the stored version 9, and default timeouts, cache life and native-ad ratio repeated in several places. Readers have to work out what each means, and the copies can drift apart. The literals should become readable, single-sourced names, with no change in runtime behaviour.

Right now the class works, but its intent is hidden in literals. The API guards compare Build.VERSION.SDK_INT against 8, 11, 18 and 21. inPeriod sets Calendar.MONTH to 2, and its javadoc has to explain that months are zero-based. The Base64 calls pass 0, and a comment points out that this is Base64.DEFAULT. routeToAppStore starts both of its activities with request code 7. openWord and openWordSub default to 5. The database probe accepts only a size of exactly 130446336l. Some values appear in more than one place: the 10000/5000/5000 timeouts are written both in the reads and in the catch of the config loader, and the session and socket timeouts, the 0 native text ratio and the 180 cache life appear again in the parser that writes preferences. If one copy changes without the other, the default read back and the default stored would disagree without any warning.

The fix is mechanical. Each literal becomes the platform constant or a shared project constant with the same value. For Android values I use the framework names: FROYO is 8, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, LOLLIPOP is 21, Calendar.MARCH is 2 and Base64.DEFAULT is 0. All of these are compile-time constants, so the generated comparisons don't change. The request codes should come from the activity that handles the results, BravoDict. That keeps startActivityForResult and onActivityResult reading from one place, where today they only happen to agree. The database size belongs with MyDBHelper, next to checkDataBase. The version and the default timeouts, ratio and cache life belong in fields on this class.

The alternative the code suggests is to keep the numbers and add more comments, which is what it already does. That is exactly what lets the copies drift. So I rely on named constants, and I trim the comments that only existed to decode a literal: the zero-based month note and the "Flag 0 is Base64.DEFAULT" remark.

The main risk is a value mismatch. Since this class is the only file I touch, I need to confirm that BravoDict.RATE_NOW is 7, BravoDict.RESULT_DETAILS is 5, MyDBHelper.DATABASE_SIZE is 130446336, update_version is 9, and that default_session_timeout, default_socket_timeout, default_native_timeout, default_native_text_ratio and defaultCacheLifeTime hold 10000, 5000, 5000, 0 and 180. If any of these differ, behaviour changes silently. A different database size would make a valid database look stale and delete dictPic.jpg. A different version would re-send the device-info events. In the version block I also replace both the `< 9` check and the `!= 9` check, so they keep meaning the same version. The comment above the second one still says "overwritten with 9", and it probably should refer to the current update version instead of a fixed number.

I also look for anything that depends on the exact spelling. setTint and the locale code keep their API 21 checks, now written as LOLLIPOP. The Custom Tabs branches keep their API 18 guard for Bundle.putBinder, now JELLY_BEAN_MR2. The decode calls in the cache lookup and the cache cleanup must use the same flag as the encode call in the filename builder. Otherwise existing cached files would stop matching, so all four calls use Base64.DEFAULT.

Tests should pin behaviour rather than names. inPeriod should return true from March 6, 2014 at 00:00:00 through March 13 at 23:59:59. A database of exactly the expected size should connect, and any other positive size should not. Empty timeout, ratio and cache-life values in the parser should store the same defaults the loader falls back to. The stored version should end at the same number the `<` check uses. routeToAppStore should deliver a result that onActivityResult recognises as the rate-now request on both paths.